Many model classes' equals methods compare fields through the team's own Preconditions helper, which is called as both equal and areEqual in different places. We want every null-tolerant field comparison to go through one standard equality helper, so equals reads the same everywhere and the in-house dependency goes away from these classes.

PrimaryDropLandingScreenLoaded.equals currently compares heroUiModel and tabs with Preconditions.equal. Its other checks, such as the one for isOverflowMenuButtonVisible, use plain !=. Across the codebase the same job is done by Preconditions.equal in some classes and Preconditions.areEqual in others. That is two names for one null-safe comparison, and it ties plain data classes to app.team. Kotlin's Intrinsics.areEqual already does null-tolerant equality and probably is already on the classpath. So I'm switching each call to it and swapping the import, rather than merging the two Preconditions methods.

Behaviour has to stay the same. Both fields must compare equal when both are null, unequal when only one is null, and otherwise defer to the field's own equals. The class comment says equals and hashCode use the same six fields, and that pairing doesn't change. I'm doing the same swap in the edge, user and image classes. Unused Preconditions imports still need a look, as does whether Preconditions has any callers left. A test should build two instances with equal and with null heroUiModel and tabs and assert both equals and matching hashCode.